The collected-devices list screen no longer builds against the rest of the app. It still imports utilities from packages that other screens have already left behind, and it calls the refresh layout, JSON parser and reactive stream through short, unclear class and method names that nobody can read or check. I want this screen to use the same shared utilities, database accessor and navigation helper as the other screens, and to call those libraries through their normal public APIs. Nothing a user sees should change: favourites load the same way, and the expired-data dialog looks the same.

Right now the activity reads the favourite ids from a JSON string and parses them with a class called e_2 and a type token called a_2. It queries DetailDao inside a stream built through i.b.z with schedulers from b_2 and a_2, keeps the handle as c_2, and wires the SmartRefreshLayout with D(...) and a listener whose methods are g and m. The comment above that listener explains what g and m do: m reloads the favourites, and g only calls g on the layout and loads nothing. Its imports also still point at common.util and common.widget, while other screens have moved to app.common.base.util and app.common.core. So the file is hard to read, and it is now out of step with the shared code it depends on.

I'll replace each unclear reference with the library call it stands for, working from behaviour rather than from the names. The refresh listener becomes OnRefreshLoadMoreListener, with onRefresh calling loadCollectData and onLoadMore calling finishLoadMore, which keeps the split the comment describes. Parsing becomes Gson.fromJson with a TypeToken for List<PartHistoryBean>. The stream becomes Observable.create, subscribed on Schedulers.io() for the database work and observed on AndroidSchedulers.mainThread() so showSortedDevices runs on the UI thread. The disposable field becomes an RxJava Disposable, and queryDevices takes an ObservableEmitter. I keep the existing contract that exactly one value is emitted and the stream is never completed, with onDestroy disposing it. I could tidy that up, but it belongs to a separate change.

For the shared helpers, I follow what the sibling screens already use. The DAO comes from MyApp.appDatabase.getDetailDao(), as ThreeSearchActivity now gets its own DAO from MyApp.appDatabase. Navigation goes through navigateWithBundle. DateUtils comes from app.common.base.util, and SpUtils and CommonDialog from app.common.core. The date helpers there are named stringToMillis and millisToString, and the adapter's item list is read through getData() in place of N(). SpanUtils moves to the blankj utility library, whose constructor takes no context, so the dialog message is built with new SpanUtils() and the same append and colour calls.

Some edge cases need care. An empty or missing JSON string still skips parsing and queries the database with an empty id list. The expired-data check still applies only when isMonthlyDataExpired is true and cutType is "0", and it still skips the date comparison unless cutEndTime is above 946656000L. The message still shows the end date as "yyyy-MM-dd" in red. I need to confirm that stringToMillis returns the same unit the old helper did, because a seconds-versus-milliseconds mismatch would silently change which items trigger the dialog. It is compared against cutEndTime, so I'll check what unit that value is stored in.

Other files are moving the same way, including JPrintActivity, ThreeSearchActivity and DeviceDetailActivity, so this screen should compile against the same packages once they are done. I still need to check that BaseActivity actually offers navigateWithBundle and that MyApp exposes appDatabase with getDetailDao.

A test should check four things. A pull-to-refresh reloads and sorts the favourites. A load-more only finishes the layout without loading anything. A saved JSON list of PartHistoryBean produces the expected id query. Tapping an item created after cutEndTime, when data has expired, shows the dialog with the formatted date and does not navigate. Otherwise the tap should open the device detail screen with agentId "0", materialId 0 and the selected DetailDB.